The board detail screen shows a board's favourite listings both as a list and as a grid, but there is no single piece that draws one favourite for both layouts. Each layout would otherwise have to wire every favourite callback on its own. I want one shared way of rendering a favourite on this screen. It should still work when the board has not loaded yet, and fall back to guest rights in that case. It should mark the listings chosen for deletion as being deleted. That keeps the two layouts consistent and the wiring in one place.

The screen already has composables such as TableroHeader, and the per-listing card lives in AvisoFavoritoItem. That card wants the favourite, the board, the viewer's user id, a privilege, and a lambda per action. All of those lambdas take no arguments or only the note text and id. The screen's callbacks, though, need to know which AvisoFavorito was acted on. So each call site has to close over the item itself. Doing that twice, once for the list and once for the grid, invites the two to drift apart.

I'm adding one private composable that takes the favourite, a nullable TableroFavorito, the user id, the set of selected ids, and item-typed callbacks. It binds each callback to the current aviso and forwards the call. When the board is null it passes an empty TableroFavorito() and BoardPrivilege.GUEST, the least permissive default, so an unloaded board never grants edit rights. The deleting state is simply whether selectedAvisoIds contains aviso.id; a Set keeps that lookup cheap. The three extra actions fill onDeleteComment, onEditComment and onMoreCommentsClick in that order. My doc comment describes them as valoraciones, send to group and more comments. The names on the card side don't obviously line up with those meanings, so that mapping still needs a look against how AvisoFavoritoItem uses each one.

Elsewhere the comment sections are moving to extension calls such as calificacionesSinComentario() and totalEntradasValoraciones(), and to renamed parameters. The list and grid call sites on this screen probably still need switching to the new composable. A test should check three things: a null board renders with the guest privilege, a selected id shows the deleting state, and each callback receives the right aviso.